The chat DAO and the schema disagree on the chat table's name. The DAO reads and writes a table called `chat`, while the project's tables follow a `tbl_` prefix (for example `tbl_account`). Chat inserts, updates, deletes and lookups therefore target a table the schema probably does not create. Separately, the conversation list comes back in no defined order, so the chat screen can shuffle between loads. Chat storage should work against the correct table, and the list of chats for a status should always come back with the most recently active chat first.

Today every statement in ChatDao_Impl names the table `chat`. That includes the INSERT OR REPLACE, the DELETE keyed on chatId and chatType, the UPDATE OR REPLACE, the deleteAll statement, and the two SELECTs behind getChatList and getChat. The account DAO queries `tbl_account`, and the message DAO is being moved to `tbl_message` at the same time, so the chat table is probably declared as `tbl_chat` on the entity as well. I still need to confirm that against ChatEntity's table name. If the names differ, every chat operation fails at run time with a missing-table error, or quietly reads an empty or stale table, depending on what the open database contains.

The fix is to change the table name in every statement in this class, both the backtick-quoted ones and the plain ones. If I miss one, that single operation still breaks, for example deleteAll on logout. The column lists, the binding order and the two-column key of chatId plus chatType stay exactly as they are. Only the table identifier changes, so the existing comments about conflict handling and NULL chatType still hold. I also update the class comment so it names the right table.

For ordering, getChatList currently runs a status filter with no ORDER BY. Its own comment admits the order is undefined, which is not what a conversation list needs. I could sort in the caller instead, but the DAO is where the result's contract is documented, and SQLite can order by `time` in the same pass. Putting `ORDER BY time DESC` in the query makes the guarantee hold for every caller. The message DAO gets the mirror treatment, oldest first, which is the natural reading order inside a thread. I rewrite the method comment so it promises newest first and still says the result is an empty list, never null.

There are some edge cases. Chats with equal `time` values still come back in an unspecified order relative to each other, and this change does not add a tiebreaker. If `time` can ever be NULL, SQLite puts NULLs last under DESC, so such chats sink to the bottom. That is acceptable, but I should check what the column type actually allows. getChat is a point lookup on the key, so ordering does not matter there and it only needs the table rename.

Beyond this file, I need to check how an existing on-device database that already has a `chat` table is handled. That depends on the schema version and any migration or destructive fallback, and it still needs a look. The related edits elsewhere are independent of this one. AppDatabase.prepare closes the previously opened database, getAccount becomes nullable, and setupLogin assigns the user, but they are part of the same pass over the storage layer.

A test should insert several chats with the same status and distinct times, then assert that getChatList returns them strictly newest first. It should also check that chats with another status are excluded, and that an unmatched status yields an empty list. It should round-trip a chat through insert and getChat, update it, delete it, and confirm deleteAll empties the table. Each of those steps would fail if its statement still pointed at the old table name.